The test hosts can launch the app or open a screen, but they only give back the finished Activity. That leaves no way to rotate the phone in a test. We need tests that turn the device while on the dashboard. The aim is to check that the grid re-fits to the new width and that the selected tab and its rows survive recreation. For that, a test has to keep hold of whatever drives the screen's lifecycle after launch, including the signed-in dashboard.

Right now `AppHost.launch()` builds LauncherActivity with ACTION_MAIN and sets it up. It then waits for the next started activity and hands that intent to `open`. `open` builds the activity with Robolectric, calls `setup()`, and immediately calls `get()`, so the `ActivityController` is thrown away. Without the controller, a test can't call `configurationChange()`, and a rotation test has nothing to work with. `DashboardHost.launchedSignedIn()` sits on top of `launch()`, so it has the same problem.

I don't want to change `launch()` and `open()` to return controllers, because existing callers expect an Activity. Instead I'll add controller-returning variants, `launched()` and `opened(intent)`, and make the old functions one-line `.get()` wrappers around them. That way the build-and-setup path exists once. The return type has to be `ActivityController<out Activity>` because the class is loaded from the intent by name. That means DashboardHost needs an unchecked cast to `ActivityController<DashboardActivity>` in its own controller variant. It also has to do the drawer tap on `phone.get()` before returning the controller.

The test should set `+land` qualifiers, then call `configurationChange()` followed by `visible()`, and check three things: each cell's thumb fills its cell width, the toolbar title is still "Owned", and the owned rows are unchanged. `visible()` is probably needed because the recreated activity isn't shown by `configurationChange()` alone.